When the dashboard looks up the forecast site for a saved location, there is no way to record that site's area and nearest geohash on the location. The dashboard's location list, which can contain empty entries, also cannot be saved as it is. Both should be possible.

Today `saveLocations` only accepts a `List<MetLocation>?`. It writes the list as JSON under `KEY_LOCATIONS` when the list is not null, and the `consent` argument plays no part in the body. The new dashboard view model keeps its locations as `List<MetLocation?>?`, so it cannot hand that list to the store without filtering or casting. I am widening the parameter to allow null elements and not making the caller strip them, because the list position probably matters to the dashboard rows.

Gson will write any null element as a JSON null. The loading path therefore still needs a look, to confirm it copes with null entries on the way back. I am also adding one small static helper next to the other store functions. It copies `unitaryAuthority` and `geohash` from a `MetSite` into the `MetLocation`, so Kotlin and Java callers share one place for this mapping. The helper only changes the object and does not save it. The caller has to call `saveLocations` afterwards.

Tests should pin down three things:
- Both fields are overwritten by the helper.
- A null list writes nothing.
- A list that contains nulls is still stored.